When I switch a camera's recording plan, for example from Scheduled to Continuous, and the request never reaches the server, the settings screen keeps showing the new mode as if it had been saved. The screen should go back to the plan that is actually in effect, with the schedule visible again. Otherwise the user is left believing a change went through when it did not.

Today AlarmSwitchTask calls setting.applyMode(alarmValue) and setting.onAlarmSwitching() in its constructor, on the caller's thread, before the request is sent. This gives the UI an immediate optimistic update. onSwitched does nothing on failure, so a failed request leaves the new mode applied on screen. I want to keep the optimistic update, because the radio button should respond at once, and add a rollback. The task records setting.getMode() as previousMode before applying the new value. When succeed is false, onSwitched reapplies previousMode and calls onAlarmSwitching again so the view refreshes. Whatever the view redraws from onAlarmSwitching should then show the old mode again, including the schedule section.

The test opens the recording plan for CAM0002 and waits for the Monday schedule to load. It then stops CloudServer and clicks Continuous. It checks that Scheduled is unchecked right away, which confirms the optimistic step, and then waits for Scheduled to be checked again with plan.settings.getMode() back at 4. It restarts the server in a finally block so later tests are unaffected. Last, it asserts that the schedule layout is visible again.